The tasks test helpers can only make a client's Taskdb in a home folder together with a set of seeded rows. A test that needs a second client to find its own Taskdb already in place, made and filled its own way before that client starts, has to repeat the data-folder setup: make ToToDo/res, point GlobalFields.FilePath at it, create the database. The helper file also still holds row and press helpers that no test calls any more. I want this setup available on its own so the new two-client task tests can reuse it, and the unused helpers dropped.

Today home(name, tasks) in TasksSteps makes the home folder through Gui.home, creates ToToDo/res under it, sets GlobalFields.FilePath to that path, builds a Taskdb, calls createdb, inserts one row per task through a prepared statement, closes the connection and returns the home. The database setup is tied to inserting the tasks. A test that has its own home folder (for example one handed to UserClient.start(home, ...) now that the second client lives in support and can start in a home made beforehand) can't get an open, created Taskdb without copying those lines.

I'll split the setup into its own static taskdb(File home), which makes the res folder, sets FilePath, creates the database and returns it still open. home then calls it and keeps its insert loop and close as before. I return the open db and leave closing to the caller, because the point is to let a test fill it before the client starts. One edge to keep in mind: GlobalFields.FilePath is a global, so calling taskdb for a second client's home re-points it. A test probably has to do this before that client starts, or put it back afterwards, if the in-JVM client still reads FilePath. That needs a look at each caller.

row(title) and press(text) appear to be dead code now. I'll remove them along with the AbstractButton import that only press used, after confirming no test still calls them. Existing tests that use home(name, tasks) should behave exactly as before, and a new test should show that a Taskdb seeded through taskdb is the one the started client reads.